The table status screen misbehaves when the food page is not built. The screen keeps a current-tab id that starts as the food page even when only the service page exists. Choosing the food show-mode option from the menu can then crash, because the food page fragment was never created. The table-status helper also keeps its callback pointing at the activity after the activity is destroyed. The screen should track whichever page is actually showing, skip the food mode change when there is no food page, and stop receiving table-status callbacks once it is gone.

Right now `currentTab` holds a TAB_PAGE_* id, and its comment says it starts as TAB_PAGE_FOOD even when the food page isn't built. `initTab` clears `list`, adds the food tab and `mPageFoodTableStatusFragment` only when food is enabled, then adds service. A fresh adapter opens on the first page. When food is off, that page is service, but `currentTab` still says food, so any logic keyed on it acts on the wrong page. Separately, the menu handler writes KEY_FOOD_TABLE_SHOW_MODE and then calls `mPageFoodTableStatusFragment.changeFoodMode()` unconditionally. That throws when the fragment was never created.

I'll make `initTab` reset `currentTab` to TAB_PAGE_SERVICE at its start and switch it to TAB_PAGE_FOOD inside the branch that builds the food page. That matches the fact that the adapter always starts at page zero. Setting it once per build is simpler than deriving it from the pager position, because `currentTab` deliberately stores an id rather than a position. It also covers rebuilds where food toggles on or off. For the menu, I'll guard the call with a null check and still save the preference, so the choice applies if the food page is built later. One edge case stays open: after a rebuild that drops food, `mPageFoodTableStatusFragment` probably still references the old fragment, so the null check may not catch it. That needs a look.

In `onDestroy`, alongside removing `updateRunnable`, I'll clear the callback with `TableStatusHelper.getInstance().setTableStatusCallback(null)` so the singleton stops holding and calling a dead activity. Tests should check three things: with food disabled, `currentTab` is the service id after `initTab`; the food-mode menu option doesn't throw without a food page; and the helper's callback is null after destroy.